The app no longer builds because the shared popup and video-helper code changed shape. This screen still uses the old way of registering the tag popup's confirm callback and the old way of getting a video thumbnail URL. Update the screen to the current shared APIs without changing how tagging, cover preview or video picking behave.

This screen uses the shared helpers in two ways. It shows a video cover by calling getVideoThumb as an extension on a URL string, once for info's source_url and once for a picked remote videoUrl. It also opens a MaterialTagPopup and registers its confirm callback through setConfirmListener. The helpers now offer a plain getVideoThumb function that takes the URL as an argument, and the popups expose confirmListener as an assignable property. Neither old call resolves any more.

I keep the fix mechanical. I pass the URL to getVideoThumb as its argument, and I assign the existing lambda to confirmListener. The lambda body, which clears mSelectTagList and refills it from the result, stays as it is. The local-file branch still uses CommonUtils.getVideoThumb(videoPath) for a bitmap, and that is a different helper, so I leave it alone. The same migration also touches other activities and popups. A build check plus a quick manual run of tag selection and cover display should confirm nothing changed in behaviour.